Crash reporting is set up and used through names that cannot be read, like `b.a.a.a.c_2.a(...)` and `a_2.a(...)`. A reader cannot tell what each call does. The wanted outcome is that setup and error reporting use the readable, documented SDK entry points and keep behaving the same, so the code can be maintained.

In `LevelApplication`, after the service starts, `b.a.a.a.c_2.a(this, new Crashlytics())` starts up crash reporting. This runs before `FlowManager.init` and the lifecycle callback registration. The call probably works, but its name says nothing about its job. It is the Fabric initializer, so I am switching to `Fabric.with(this, new Crashlytics())` and importing `io.fabric.sdk.android.Fabric`. I am keeping the call in the same place so the start-up order does not move.

The same unclear naming also appears in `ApiClient`. There, `a_2.a(e)` and `a_2.c(email)` become `Crashlytics.logException` and `Crashlytics.setUserEmail`, and a comment that names the old call needs updating. Other call sites probably exist and still need a search. A test should check that the app starts without errors. It should also check that exceptions caught in the API client still get reported, with the user email attached when a token refresh fails.